The splash-screen purchase handler and its sibling consumers are written against short, opaque names (l.a.p.c_2, d, n.q.c.g.d, n.m.e.g) that are hard to read, review or maintain. They should use the real RxJava consumer interface and Kotlin standard library calls by name, and behave exactly as before.

PurchasesHandler implements l.a.p.c_2 and receives results through d(Object). It null-checks the list with n.q.c.g.d(purchases, "it"). If the list is non-empty, it wraps n.m.e.g(purchases) in a PurchaseEvent carrying pendingEvent.nextEvent. Otherwise it forwards pendingEvent.nextEvent directly. The other consumers in this area are moving to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkNotNullExpressionValue. This class has to match them, because anything that subscribes it probably expects Consumer. I'm changing the names only and leaving the logic alone. I also keep the class generic and the parameter as Object, because changing signatures would widen the change.

The one thing I need to get right is n.m.e.g. Given how it's used here, it takes a single Purchase from a non-empty list. I'm reading it as CollectionsKt.first, which fits the class comment that only one Purchase is wrapped. I should confirm that reading before replacing it. A test should pin down two things. An empty list must emit pendingEvent.nextEvent unchanged. A list with several purchases must produce a PurchaseEvent built from the first element.